The quiz leaderboard item binding handles the contest-info view model with a literal variable id of 37, both when a variable is set and when a property change is announced. If the generated variable ids are renumbered, this binding silently stops setting that view model or notifies the wrong property. It should follow the real contest-info id.

Right now `QuizLeaderboardItemBinding.setVariable` matches the incoming variableId against bare integers. 37 is meant to mean the contest-info view model, and `setContestInfoViewModel` then calls `notifyPropertyChanged(37)`. Those numbers only hold while the project's BR table keeps its current order. Adding or removing any bindable variable can shift them. Then a layout that sets `contestInfoViewModel` would fall through to the wrong branch or return false, and listeners would hear about an unrelated property. I'll import `in.myteam11.BR` and use `BR.contestInfoViewModel` in both places. That ties the id to the name the layout actually declares.

The other literals in this method, such as 15 for rank and 154 for points, carry the same risk. For now I'm only fixing the contest-info id. A test should set the view model through `setVariable(BR.contestInfoViewModel, ...)`, check that it returns true and sets the field, and check that observers receive `BR.contestInfoViewModel`.